When the app lacks the fine-location permission, the send-location and start-location-tracking functions give the user no way to recover. They should post a notification asking for the permission, and tapping it should open the registration screen where permissions are granted. No location record should be queued for upload in that case. Separately, a completed file upload should record more than its status: it should also store the observation "Archivo recibido" and a send date, so the upload history shows when and how each file was accepted.

Today BackgroundJobsTest checks only that a finished upload has Status "Completo" in Visor_Upload_File. It has no case for running the location functions without permission. So nothing pins down what SendLocationLF and StartLocationTrackingLF do when ACCESS_FINE_LOCATION is denied. I'm widening the upload assertion into one query that concatenates Status, Observacion and whether SendDate is non-null, expecting "Completo|Archivo recibido|1". That checks all three fields in a single assertion.

For the permission case I deny ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I run both functions in turn. Before each run I cancel all notifications, so a notification left by the first call can't satisfy the check for the second. After each call I look up the notification by the permission notification id and follow its contentIntent's saved intent. Its component should be RegisterActivity. That is where NotificationUtils' new "update android permission" case points, with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. Checking the target activity is more meaningful than checking the title text. At the end I assert that Visor_Accion_Bulk holds zero GuardarLocacion rows, so neither function queues a location it could not have read.

On the production side, NotificationUtils needs the new notification type. The location functions need to check the permission first and post that notification instead of continuing. The id the test looks up must match the one NotificationUtils uses, which is 4. The upload path must write Observacion and SendDate when it marks a file complete.